The detail screens, bookmarks, comments and search are being built out: share, comment, font size, buy, add-event and favorite toolbar buttons, a favorites list with removal and cache notices, recent searches, a search field with a clear button, and pull-to-refresh. Right now the localization helper cannot supply any of the strings these screens need, so their labels, accessibility descriptions and placeholders would be hard-coded or missing. Each one should come from the app's language resources, so it is translated and screen-reader users hear proper descriptions.

The Languages class exposes one static getter per localized key, and each getter simply returns getLanguageString with that key, as getVideoSubtitle does today. No getters exist yet for the new toolbar, favorites, search and refresh screens. The adapters now being written for comments, bookmarks, immersive articles, recent searches and search results, along with the new share helper in IntentUtils, do not read any of these labels. The gap is missing accessors, not broken behaviour.

I am keeping to the existing pattern of one thin getter per key, and putting them under a comment that groups the detail toolbars, bookmarks, comments and search. Callers could pass raw key strings to getLanguageString, but a named method for every string keeps the keys in one place and lets the compiler catch typos at call sites. The new methods are the accessibility labels for share, comment, font plus and minus, buy, add event, and add and remove faves. Then come favorite deleted, the favorites title, the remove file or favorite prompt, file in cache, the recent search title, the search placeholder, the search clear button, and pull-to-refresh loading.

The key names have to match entries in the language resources exactly. What getLanguageString returns for a key that is missing needs checking, because a blank accessibility label would be easy to miss. The resource files probably need these keys added too. A useful test calls each new getter against a loaded language table and asserts it returns the expected non-empty string. That pins down both the key spelling and that the entry exists.